When a share message has no local image path, the QQ share helper shares straight away with an empty path and then shares a second time once the image has downloaded. Each share should happen exactly once: immediately for a local image, or after the download finishes.

Right now the share method starts an ImageDownloadThread when imgPath is null or empty. It assigns the static handler only after that. Then it calls shareLocalImage no matter what. A message with only a URL therefore shares once with no image, and the handler shares a second time after the download. There is also an ordering risk. The thread may reach QQShareHelper.handler.sendEmptyMessage before the handler is assigned, or it may use the handler left from an earlier share.

I build the DownloadCompleteHandler first. Then I either start the download or share the local file, never both. The download thread now sends 1 only when saveJpeg reports success and 0 otherwise. The DownloadCompleteHandler probably needs to handle 0 by reporting the failure through the listener, and that still needs a look. Tests should pin down three things. With an empty path, nothing is shared until the handler runs. With a local path, no download starts and the share happens once. A failed save leads to a failure report, not a share of a stale fileName.